Two parts of the profiling output are wrong. In the PMS config dump, the per-constraint section does not show the constraint-action figures (net action time and call count), unlike the profiling result. In the per-pattern table of the profiling result, the Node column is filled by a running counter of recorded patterns rather than by the pattern's own node. It names the wrong node once patterns are skipped or share a node. Both outputs should report action data per constraint and name each pattern's actual node, so the two reports agree and can be trusted.

There are two ways the constraint-action data gets used. `m_cstr_action_profiling_data` is keyed by `kbrtc_pms_pattern`, and each value is a `long[]` of three counters. The method that builds the profiling object's constraint list does not use that map directly. It first folds it into a new map keyed by `pat.kbrt_pms_get_dependency().expl_get_text()`, summing the three slots when several patterns belong to the same dependency. The dump writer near the top of this region skips that step and assigns `m_cstr_action_profiling_data` straight into `cstr_action_profiling_data`. Its later reads, which I expect are keyed by the constraint's text like the profiling path, therefore look in a pattern-keyed map. They probably find nothing, and the comment there says the map is dereferenced without a null test.

The fix is for the dump to use the same per-dependency view that the profiling path already builds. Rather than copy the fold loop a second time, I'll move it into one private helper, `pmsxx_cstr_action_profiling_per_dependency()`, and call it from both places. That way the keying rule lives in one spot. The helper clones the first array it stores for each text, as the current loop does, so summing a second pattern into it never changes the per-pattern arrays in the member map. I'm keeping that clone.

A few edge cases. The helper iterates `m_cstr_action_profiling_data` without a null check. The dump path returns early when there are no constraints, and the comment says the map exists once a constraint is found. I'll reword that comment so it says the map is read rather than dereferenced, but keep its point. The profiling path likewise returns early when `cstr_list.length() == 0`. A constraint with two patterns is exactly the case the summing handles, and it needs to come out as one entry.

The second bug is in the per-pattern lines. There, `i` only advances for patterns with `pat_cnt > 0`, which makes it a correct position in the line list. It is also used as the row into `m_dnn_profiling_data_1` for the Node column, and the comment there even claims the two indices stay aligned. They don't. A pattern with no recorded data is skipped without advancing `i`. Two patterns on the same node need the same row, not consecutive rows. The pattern's node is already at hand as `pat_dnn`, so the row should be `pat_dnn.kbrt_pms_get_node_index()`.

I'll shrink the comment on `i` so it claims only that `i` is the line-list position. I'm assuming the node index is a valid row of `m_dnn_profiling_data_1` for every recorded pattern. That holds if that array is built per node in node-index order, which still needs a look where it is filled.

For tests, the dump test should stop profiling and write the PMS dump. It should then check that C_FRAME_SIZE's block has a "net cstr_action time" line with a call count of 1. It should also check that the profiling result places the pattern's node, such as `an-1`, next to C_FRAME_SIZE in the pattern table. A knowledge base where one constraint has two patterns on one node is worth having too. At a minimum it should load and infer correctly, which the config-change test covers by asserting the expected FRAME_SIZE value.